The names around item pickup in the combat screen are misleading. When the player touches an active item, the code bumps a counter called destroyedCount and sets a per-item flag called repeat. Nothing is destroyed, though: the item is collected, plays its pickup animation once, and then goes inactive. The count of item kinds is likewise called initialCount. These names make the scoring, the rating text and the debug overlay hard to follow. Rename them so they say what they mean, with no change to gameplay, scoring or ratings. The existing rating test must still pass.

In the collision loop, CombatScreen checks each item for three things: it is active, its repeat flag is clear, and the player collides with it. When all three hold, it sets repeat, adds 10 to score and increments the static destroyedCount. Item then treats repeat as "play LOOP_FRAMES once, then go inactive". getRatingText compares spawnedCount with destroyedCount and switches on their integer quotient. The debug overlay prints destroyedCount beside spawnedCount. The spawner picks a random kind in the range 0 to Item.initialCount - 1.

None of these names describe the behaviour. repeat reads like a looping animation, but it really marks an item as already picked up, so it cannot score twice while its pickup frames play out. destroyedCount counts pickups, not kills. initialCount is the number of item kinds; FRAME_SETS has five entries, which matches its value of 5. LOOP_FRAMES is the pickup sequence, and the comment above it already calls it the set "played once when an item is collected". A doc comment about the shared sprite sheet also sits above the wrong field. So the fix is naming, not logic.

I'll rename repeat to collected, destroyedCount to collectedCount, initialCount to kindCount and LOOP_FRAMES to COLLECT_FRAMES. I'll also move the sheet comment back onto sheet. I thought about adding a small accessor or a separate pickup state enum, but that would change structure for no gain. Plain renames keep every comparison, the +10 score and the rating thresholds the same. The comment in getRatingText that explains the quotient needs its wording updated too, so it talks about collected rather than destroyed, while keeping the worked example of 10 and 4 giving 2.

The counts and the flag are public, so every reference has to move at once, or the build breaks. In CombatScreen that means the collision loop, getRatingText, the spawner call and the debug overlay. In Item it means activate, which resets the flag to false, and the update path that switches frames and deactivates when finished. RulesTest assigns destroyedCount directly, so it needs the new name. Anything else that reads these fields probably needs a search of the project, since I can't rule out other users. The Font string indices 12 to 19 stay as they are; only the variable they label changes.

The edge cases are all in the rating logic, and the rename must not disturb them. Equal counts return string 19. Zero collected returns 18 before any division, which avoids dividing by zero. Other ratios fall through the switch. The existing RulesTest table covers all of these, so it should pass unchanged apart from the field name: equal counts, zero, quotients 1, 2 and 3, and larger quotients that fall back to 18. It would also be worth a test that a collided item sets collected and adds to the count only once while its pickup frames run.